The light sensor listener, like the camera code, passes raw numbers and strings to Android APIs: the literal "sensor" to getSystemService, 5 for the sensor type, and 2 or 3 for the sampling rate. The comments have to explain what each value means. The code should state these values by their framework names so it reads clearly and its behaviour stays the same.

LightSensorListener looks up the sensor service with the string "sensor" and throws SensorUnavailableException if the lookup returns null. It gets the default sensor with type 5, and registers itself at rate 2 or 3 depending on the parity of a counter. These literals are exactly the values of Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_UI and SensorManager.SENSOR_DELAY_NORMAL. Using the constants changes nothing at runtime, but it makes the intent readable. It also means the explanatory comments are no longer the only record of what the numbers mean.

I am not touching the odd parity expression or the null-check flow, because this work is only about naming values. The camera factory gets the same treatment: its service name, hardware levels and lens-facing values become named constants. I should check that Sensor is imported here. The stale comments could now be trimmed. A test should confirm that registration still uses the UI delay when the branch condition holds and the normal delay otherwise, and that the light sensor type is the one requested.